Job tests currently log in through two separate per-area session rules, OldArrivalSession and OldSortSession, even though both are built from the same admin credentials. Every job test should log in through one shared rule in a common test-support package, so login setup lives in a single place.

Right now ArrivalJobsTest and the other arrival, transit, departure, photo, rota and settings tests declare an OldArrivalSession rule. The container, transfer-pick, print and bag-sort tests declare an OldSortSession instead. Both rules take the same "admin"/"Admin1234" pair. Having two rules that do roughly the same job means a login fix has to be made twice, and the "Old" naming points to legacy scaffolding that should go. I want one rule, LoggedInServer in com.norsavan.testsupport, that every test class imports and declares the same way. The field stays named session and keeps the same constructor arguments, so test bodies need no edits.

I still need to check that LoggedInServer covers whatever setup each old rule did, since arrival and sort flows may have relied on different server stubs. Then the old classes can be deleted once nothing references them. The existing job tests passing unchanged is the real check.